Builder field null-checks across the model code call a helper class named Preconditions3. The name is unclear and says nothing about its role. These checks should go through a helper whose name says it belongs to the model layer, so readers can tell what they are looking at.

In EditorConfigResultListener, the sticker id (field 391) and preview id (field 47) are copied onto AvatarItemSource and AvatarItemInput only when they are non-null. Right after that assignment, Preconditions3.checkNotNull(value, "id") runs on the same value. In this spot the check can never fail, but it is the same pattern other builders follow before being passed to AvatarStickerDescriptor or AvatarStickerPreview. Preconditions3 is an unclear name next to the ordinary Preconditions used elsewhere, for example in the video attachment code. I am pointing these calls at ModelUtils.checkNotNull instead.

I am not deleting the checks, even where they are redundant. Keeping them preserves behaviour, including the field-name message when a null does appear in other call sites. The same rename is needed in EditorConfigFetchCallback, DebugInfoState, the ticketing sections, MibBannerRegistry and the other call sites. ModelUtils needs the one- and two-argument overloads, and its behaviour and imports need a look. A test should confirm that a null value still throws at the same point and with the same field name.